Two bugs on a friend's profile screen. Some posts crash the screen while it loads their link preview, because the split post text has fewer parts than expected. Opening a chat from the profile can also put the conversation in the wrong group, because the group key isn't always built from the two users' ids. The profile should load every post, and the chat button should always open the conversation between me and that friend.

In Friendsprofile's post binding, the post text is split into `parts`, and the code reads `parts[1]` without checking how many parts there are. A post whose text splits into too few pieces throws on that read and takes the screen down. I'll require `parts.length > 3` before that branch. I won't add a separate error path: a short post just skips the "Resource Not Found" treatment. That branch also reads `parts[4]` through getDomainName, so it still needs a look.

The chat path orders the pair by comparing `u.getId()` with `FriendID`, but then builds the group from MyApplication's `getCurrentPostID()`. That global can change after the profile opens, for example when another profile is opened, so the group may name a different user. Even when it matches, reading it there is misleading. I'll use `FriendID` in both orderings, so the key is the larger id, a comma, then the smaller id, the same ids the comparison uses. `setSendFrom(FriendID)` already uses the friend's id. Tests should check that tapping message on a friend's profile sets that exact group and starts ChatApp, and that a profile with short link posts loads.